The shared request layer only covers the account system: access tokens, tickets, user tokens, scan login and face-login state. Modules also need the list of matter themes (categories) for personal or legal-person users, optionally filtered by name. They should fetch it through the same shared layer instead of each writing its own call.

The Api interface declares only account-system endpoints. Every one of them posts a form to "interface/link", and the form's key picks the service. The theme categories live behind that same endpoint, so I add one more @FormUrlEncoded POST taking a FieldMap, following the pattern of the others. This response comes wrapped differently from the token calls, so I type it as ResponseModel4 around a new ThemeListModel, which holds a list of id/name entries. I don't reuse ResponseModel or a raw JsonObject as certificates does. A typed model lets callers get a parsed result through the doCall4 path, which is meant to handle that wrapper.

HttpRequest needs a matching static getThemeList(type, name, callback). type is "gr" or "fr". name is put in the map only when it is not null, so leaving it out means no name filter. Whether an empty string should also count as no filter still needs a decision. The key is a placeholder like the others. The interface comment should now mention themes. A test should check that the form carries type and key and that name is sent only when it is given.